A spin button set to any orientation mode other than the two expected values ends up without its up and down buttons, and clicking later fails. Such modes should fall back to the side-by-side layout. Also, the adjustment events it sends carry ID 0 rather than the standard value-changed ID, so listeners that check the event type miss or misread them.

Today `init` builds the side-by-side `GridLayout(1, 2)` with `ivDownButton` and `ivUpButton` only when `ivMode == 1`. Mode 2 probably has its own branch elsewhere in `init`, but any other value creates no buttons. The click handling later calls `ivDownButton.getState()` and `ivUpButton.getState()`, so an unexpected mode probably leads to a null dereference rather than a visible error. I'd rather not reject unknown modes. Instead I'll invert the test to `ivMode != 2`, so only the stacked mode is special and everything else gets the default side-by-side buttons. That matches `ivMode`'s documented default of horizontal. The comment on `ivMode` in the sibling copy of this class has to say that as well, and that copy gets the same condition change.

Separately, both places that build an `AdjustmentEvent` pass 0 as the ID. That is not the AWT adjustment ID, so anything that dispatches or filters by `getID()` probably ignores these events. I'll use `AdjustmentEvent.ADJUSTMENT_VALUE_CHANGED` in the increment path and the decrement path. The adjustment type, `ivValue`, and the range clamping to `ivMax`/`ivMin` stay as they are. A test should build the component with an out-of-range mode and check that both buttons exist in a one-row, two-column grid. It should also confirm that mode 2 still stacks the buttons, and that a press on either button delivers an event whose ID is `ADJUSTMENT_VALUE_CHANGED`.